RouteFunction still depends on our own wrapper types for coroutine context elements, dispatchers and indexed items. These duplicate what Kotlin's standard library and kotlinx.coroutines already provide, and the rest of the codebase is moving onto those library types. While the wrappers remain, callers that pass real coroutine context elements or standard indexed values into these routes cannot be matched or read correctly. The routes should accept the standard library types directly and behave as they do today: narrow to a dispatcher or return null, and return the element's index.

In RouteFunction's invoke switch, mode 6 casts the argument to our ContextElement and returns it only if it is a Dispatcher, otherwise null. Modes 10 and 14 cast to IndexedItem and box its public index field as an Integer. These are the only places in this file that use the three wrapper types. Since other code is moving to CoroutineContext.Element, CoroutineDispatcher and IndexedValue, these routes will start receiving objects that are not our wrappers. Mode 6 would then throw a ClassCastException on its first cast instead of returning null, and modes 10 and 14 would fail outright.

My plan is to switch each cast to the matching library type and keep the logic as it is. CoroutineContext.Element is a nested interface, so the import is CoroutineContext and the cast names the nested type. IndexedValue is a Kotlin data class, and from Java its index is read through getIndex() rather than a field. I considered adapter code that turns library values into the old wrappers, but that keeps the duplicate types alive for no benefit, so I am dropping the ContextElement, Dispatcher and IndexedItem imports.

The null result in mode 6 for non-dispatcher elements has to stay, because callers probably rely on it to skip non-dispatcher entries when walking a context. Whoever builds the lambdas for modes 6, 10 and 14 probably needs the same type switch, and I still need to check that. Tests should show that mode 6 returns the dispatcher for a CoroutineDispatcher and null for another element such as a CoroutineName, and that modes 10 and 14 return the index of an IndexedValue.